The single DES and triple DES encryption helpers in DekManager write the clear-text input hex and the resulting ciphertext hex to the error log on every call. That sensitive payment data should never end up in logs, which are often collected or shared while debugging. The helpers should keep their step markers ("data :", "result :"), so logs still show the flow, but must stop including the actual data or result values. Encryption behaviour and return values stay the same.

Right now both encryption paths, the single DES one around the "----- Single DES : Passed in luk" marker and the triple DES one, log the incoming `clearTextHex` after the "data : " label. After calling `CryptoTool.desEncryptByteArr` or `tdesEncryptByteArr`, they also log the hex of the encrypted bytes after "result : ". The neighbouring lines already drop the key: "Processed in luk : " prints nothing after it. So the data and result lines are the ones still leaking values, and they should match that pattern.

The simplest fix is to keep each log call and its label but drop the concatenated value. That keeps the log sequence readable and leaves the rest of the method alone. Deleting the calls outright would also work, but keeping the labels matches how the luk lines are handled. A debug-level guard or a masking helper would add behaviour I don't need here. The encrypt calls and the `HexUtil.bytesToHex(...)` return values stay as they are. Both methods also keep their null-result branch, with its counter arithmetic and card-deletion attempt. After that branch `bytesToHex` was being called on a possibly null array just for logging, so removing that call leaves one fewer place that touches it.

Only this class changes, and there are probably other spots in this class or elsewhere that log key material or payloads. Those still need a look. A test could capture `AppLog` output while encrypting known hex through both paths, then assert that neither the input hex nor the returned ciphertext appears in any logged message. It should also check that the returned strings are unchanged.